The duplicate-nodes action hands its two background jobs, inserting the copies and then saving the batch, to helper classes referenced only as DuplicateNodesAction$1 and DuplicateNodesAction$2. Where those come from is unclear, and the action can't be read or maintained without them. Duplicating nodes must behave exactly as now: copies go in right after the last selected node, in selection order, index data is kept on request, page statistics are updated, listeners are told, and the batch is saved. That behaviour should be readable in the action's own source, with descriptive names.

Right now the action calls WaitDialog.displayEDT twice. The first call gets an insert position of last.getNodeIndex() + 1, the selection, keepIndexData, the batch, the receiving node and an empty duplicated list. Then the action fires an InternalBatchStructureModifiedEvent of type NODES_DUPLICATED carrying that list. The second call takes only the batch. Each call is wrapped in its own try/catch that logs a failure. The work itself sits behind the dollar-suffixed names, which is the problem: I can't tell from the action what insertion or saving actually does.

I'll define both jobs as private static nested classes implementing WaitDialog.Runnable. The insert job holds its inputs in final fields and keeps a running index starting at insertIndex. For each selected WNode it calls duplicate(keepIndexData). Then, holding the batch lock, it inserts the copy into receivingNode at the next index, adds it to duplicated, and adds its page count to the batch's stats session through incrementPagesAdded. The save job calls saveToLocalFile and rethrows any checked exception as a RuntimeException. That lets it fit the run signature and still reach the caller's catch, where it gets logged.

I'm choosing static nested classes over anonymous inner classes. An anonymous class would bring back the same opaque naming and would silently capture the enclosing action. With explicit constructors and fields, the dependencies are visible, and the call sites only change the class name. The fields stay raw List and ArrayList to match what the caller passes, with a cast to List<WNode> inside the loop. The post-increment on the insert index keeps the copies contiguous and in selection order. Locking on the batch for each node rather than around the whole loop keeps the lock short while the duplicate is built outside it. Whether any leftover compiled helper classes or other references to the old names need cleanup still needs a look.

A test should duplicate a selection of two or three nodes and check four things. The copies sit directly after the last selected node, in the same order. The duplicated list matches them. The pages-added statistic rises by their total page count. The event carries that list. A second test should make saveToLocalFile fail and confirm the failure is logged rather than escaping the action.